The answer-distribution screen has several user-facing faults. Tapping a spot covered by more than one image opens the image gallery several times over, all showing the same picture. For fill-in-blank answers, the "正确答案：" line does not render formulas, unlike the other question types. Tapping "展开" does nothing useful: the analysis and error-cause sections stay hidden. When the network request fails, the user gets no feedback. Tapping an image should open one gallery. Fill-in-blank answers should render math. Expanding should show the analysis, plus the error cause when one exists, as the other answer screens do. A failed request should show a message.

The screen's `handler` receives `what == 200` messages from `LinkMovementMethodExt`. It walks the `Object[]` of spans under the tap and, for every `ImageSpan`, builds an intent carrying `urls.get(0)` and calls `startActivity`. With two or more image spans under one tap, it starts as many gallery screens, each showing the same first URL. Stopping after the first `ImageSpan` has started the gallery fixes this. That means a `break` right after `startActivity`, which matches what the user meant: one tap, one image.

In the fill-in-blank branch, both sub-branches (with and without `|`) build the text as the string "正确答案：" concatenated with the result of `mathTextView.setMatters(title_content)`. `setMatters` probably returns a styled CharSequence. String concatenation would then flatten it through `toString()`, dropping the formula and image spans. The branch for item types 40, 41, 46 and 47 already passes the prefix into `setMatters` together with the answer, and its comment points out the contrast. I'll make both fill-in-blank paths do the same and reword that comment so it no longer describes a difference. The replacement chains stay as they are.

The "展开"/"收起" toggle uses the label text as its state. Today the expand branch sets `wrong_show` and `show_all` to `GONE`, so expanding hides exactly what it should reveal. When expanding, I'll fill `analyze` by running `itemBean.getAnalyze()` through the same clean-up the other answer screens use before calling `setMatters`. That clean-up swaps math-tex spans for `$`, turns the `/frac{(##)}{(##)}` and `/frac{(#@)}{(#@)}` placeholders and bare `#@` into non-breaking-space blanks, and unescapes `&lt;`/`&gt;`.

For the error cause, I'll check `IsPad.isEmpty(itemBean.getErrorCause())`. If it is empty, `wrong_show` stays gone. Otherwise it becomes visible, and `error_item` gets the same link movement method with `handler`, so images in it can be tapped too. Its text goes through the same clean-up, with `\n` also turned into `<br/>`. `show_all` then becomes visible, and the existing movement-method and label lines stay. I'm leaving the collapse branch alone. One case to check: if `getAnalyze()` can return null, the replace chain will throw, so I need to confirm what the model guarantees.

The `onFailure` callback of the request is empty, so a failed load leaves the screen silent. The callback probably runs off the main thread, so the message has to go through `runOnUiThread` before calling `ToastUtil.showToast` with `e.getMessage()`. An anonymous class can capture `e` because it is never reassigned. `getMessage()` can be null, though, and I still need to look at whether `ToastUtil` tolerates that. A null message would at worst show an empty toast or fail inside the utility, so a fallback string may be worth adding if it does not.

To test this, I'd tap a region with two stacked images and check that exactly one gallery screen opens, with that image. A fill-in-blank item containing a formula, with and without `|`, should render the formula after the prefix. Pressing "展开" should show the analysis with placeholders turned into blanks, and show the error-cause block only when the cause is non-empty. Forcing a network failure should show a toast rather than nothing.